The activity keeps the page's three callback names in fields called firstCallback, secondCallback and thirdCallback. Nothing in those names says which one handles app events, which handles key presses and which handles key releases. Anyone reading the callback setter or the key handlers has to trace the slot numbers to find out. The fields should be named for what they do, and the setter's documentation should match. Behaviour must stay exactly the same.

Right now CallbackSetter's run switches on field. Slot 0 writes firstCallback, slot 1 writes secondCallback, and any other value writes thirdCallback. In every case the exact string "undefined" clears the slot to null, and anything else, including an empty string, is stored as given. On the activity, sendEvent reads firstCallback, onKeyDown reads secondCallback, and onKeyUp reads thirdCallback. So the meaning of each slot is implicit, and only the comments on the activity field group and on sendEvent hint at it. I'll rename the fields to eventCallback, keyCallback and keyUpCallback. That matches the existing comment ("events, key presses and key releases"), and I'll update the class comment to name the new slots. The slot numbering, the "undefined" handling and the null-means-fall-through behaviour in the key handlers all stay as they are.

While I'm here, I'll drop the redundant (Object) cast on the "undefined" literal in the three areEqual calls. It's just noise, and the comparison works the same without it. The fields are public, so anything else that reads or writes them by the old names has to change too; I still need to search the project for other uses. A test should pin down two things. Slots 0, 1 and other values land in eventCallback, keyCallback and keyUpCallback. And "undefined" yields null while an empty string is stored unchanged.